The database helper silently swallows every exception raised while inserting or copying beans into Realm, so failed writes vanish without a trace. Failures in the first write path should at least be logged, and failures in the other write paths should be surfaced to callers instead of being ignored.

Right now every write loop in SelvezoDBHelper wraps realm.insert or realm.copyToRealm in a try with an empty catch. A bean that fails to write is just skipped. Nothing is logged and nothing reaches the caller, so data loss looks like success. In the first insert loop I want to keep the skip-and-continue behaviour but record the failure through SelvezoLogUtils.e(e). That way a single bad bean doesn't abort the rest.

In the other three loops, two using realm.insert and one using realm.copyToRealm, I rethrow the exception. These probably run inside a Realm transaction block. If so, propagating should abort the transaction and let the caller's error handling see it, though I still need to check how each caller handles a thrown exception. Rethrowing a caught Exception compiles here even if the enclosing method declares nothing, because Java's precise rethrow sees that realm.insert and realm.copyToRealm throw only unchecked exceptions, so the signatures need no change. A test should feed an invalid bean and assert that the first path logs and continues, while the others fail visibly.